OrderSuccessApi is still declared with our own custom HTTP annotations, while the other API interfaces are being moved to Retrofit. It needs to be expressed with Retrofit's standard annotations so the order-success call works with the same client as everything else, keeping its path and query parameters unchanged.

Right now getOrderSuccess is marked with GetEndpoint, and its parameters use PathParam and QueryParam: apiVersion fills the {apiVersion} segment, and orderId, subOrder and hash go into the query string. The sibling interfaces are moving to Retrofit. PushTokenApi, AffiliateApi, PremiumPaymentApi and CheckoutApi now use POST, GET, PATCH, Path and Body. This interface should match them, or it ends up as the only one still on the old annotations. The mapping is direct: GET replaces GetEndpoint, Path replaces PathParam, and Query replaces QueryParam, all with the same names and the same leading-slash path.

I am deliberately leaving the return type ApiCallResult2<OrderSummaryResponseDto?>? as it is. The other files switch to Response or keep Single, but I am not changing how callers unwrap this result. That type probably depends on a call adapter being registered, and that still needs a look. A test should check the request Retrofit builds: the version in the path and the three query keys, with "subOrder" using that exact casing even though the Kotlin parameter is named suborder.